When a lightning bolt strikes the player who is currently acting, the turn does not end, so the team keeps playing. It should be a turnover, just as when a bomb's blast hits the bomber. This is needed so the spell follows the rules consistently.

In lightningBolt, the code decides whether the hit player is the active one by comparing g.board.getHoveredPlayer() against target.agility. That comparison only happens after g.board.clearSelection() has been called near the start of the method. The comment I'm adding says that clearSelection drops the active player, so the hovered player is probably gone by then. If so, the check never matches, and foul and same_side are never set for the acting player. The fix is to read getHoveredPlayer() into a local before setActionMode and clearSelection run, and compare against that local. I'd rather not reorder the selection clearing, since the method probably clears it early on purpose for the screen update.

I'll add a test that puts a player at the struck square, starts team 1's turn, and selects that player. It then scripts the d6 rolls so the player is hit, and asserts that currentTeam becomes 2 afterwards.